Date filters in the list/search view do not work on Oracle. For a day-level comparison the generated SQL puts the placeholder inside a quoted string, so no value is bound. Several of the Oracle fragments are also missing their closing parenthesis, and the same-day range binds the date only once even though the range needs it at both ends. On every database, the "not on this day" filter can never match any row. Date filtering should give correct results on Oracle and on the other databases, for every comparison operator.

The date branch of the filter builder calls formatDate on arg2Str, adds the result to args, and then appends a SQL fragment that depends on getDatabase().getDatabaseProductName(). For non-Oracle databases it writes (? || ' 00:00:00') or (? || ' 23:59:59'), so the placeholder is a real bind parameter joined to a time suffix. The Oracle fragments are written as to_date('? 00:00:00','yyyy-mm-dd hh24:mi:ss'). The question mark sits inside a string literal, so the driver does not treat it as a parameter. Oracle then tries to parse the literal text "? 00:00:00" as a date, and the value in args has no placeholder to go to. On top of that, the single-bound comparisons (>, >=, <, <=) never close the to_date call, so the statement is malformed.

The two range cases have a second problem. The non-Oracle branch of the same-day range already adds baseDate twice, with a comment that the day is bound once for each end. The Oracle branch adds it only once, even though its fragment has two endpoints. With real placeholders, that would leave one parameter unbound.

The last block builds the negated day condition, and its logic is wrong on every database. It asks for the column to be <= the start of the day AND >= the end of the day, which no value can satisfy. What is meant is "outside this day": strictly before midnight at the start, or strictly after 23:59:59 at the end. Strict comparisons keep it the exact complement of the inclusive same-day range.

My fix follows the non-Oracle pattern that is already there. Each Oracle fragment becomes to_date(? || ' HH:MM:SS','yyyy-mm-dd hh24:mi:ss'). The placeholder is then a real bind, Oracle concatenates the bound day string with the time, and to_date gets the full timestamp text. I could instead interpolate baseDate straight into the SQL string, which is what the broken quoting seems to be reaching for, but that gives up binding for user-supplied input. I could also bind a java.sql.Timestamp, but that would mean changing what goes into args and how the other branches treat it. Keeping the string-plus-suffix approach keeps both database branches in step. I also add the missing closing parenthesis to each single-bound comparison, and a second args.add(baseDate) in both Oracle range branches so the parameter count matches the placeholders.

For the negated range, the or has no surrounding parentheses. How sb combines this clause with the other filters still needs a look, because an unparenthesised or next to and could widen the result. The format string also assumes formatDate returns yyyy-mm-dd. That is probably true given the non-Oracle concatenation, but I should confirm it. Precision is another edge case: a timestamp with fractional seconds after 23:59:59 falls outside the inclusive day range but is matched by the "after" comparisons. That behaviour matches the other databases, and I am not changing it.

Tests should check, for each operator on an Oracle dialect, that the generated SQL contains exactly as many ? as the entries added to args, and that no ? appears inside quotes. Against data, they should check that the same-day filter returns rows at 00:00:00 and 23:59:59 of the day, and that the negated filter returns rows from the day before and the day after but none from that day. That last check should also cover a non-Oracle database.